Every time the gateway add screen is closed, its scan-result listener on the shared RxBus stays subscribed and its EventBus registration is never released. The destroyed screen leaks, and later scan results still reach dead instances. Closing the screen should stop both listeners.

Right now `registerRxBus` subscribes to `ZXINGResultEvent` on `RxBus.getDefault()` and throws away the returned subscription, so nothing can ever end it. The class also listens on greenrobot's `EventBus`, judging by the `@Subscribe` and `ThreadMode` imports, and I see no matching unregister. Because both buses are process-wide singletons, they keep a reference to every activity instance that was ever opened. Each later scan is then delivered to all of them and writes into destroyed views. The same pattern shows up in the device add, main, lock-password and location screens and in the device list fragment, so I am fixing them together in the same way.

The smallest fix follows the lifecycle the class already has. I keep the `Subscription` in a field. In `onDestroy` I unsubscribe it and call `EventBus.getDefault().unregister(this)`, both before `super.onDestroy()`. I am not moving to a compositional helper or to lifecycle-bound operators, because the rest of the code uses neither.

One edge case: the field is only set once `registerRxBus` has run. That is probably during `initView`, but I should confirm it so the field can't be null when `onDestroy` runs. I should also confirm that this activity registers with `EventBus` before I unregister it.

A test should open and close the screen twice, post a `ZXINGResultEvent`, and check that only the live instance reacts and that destroyed instances are not kept alive.